Our Compose recomposition lambdas, such as the cancel-transfer modal one, refer to the composer and the changed-flags helper through unclear `z0` names like `l_2` and `J0_2`. They should use the real Compose runtime types so the code is readable and stays consistent across all the screens.

Today `CancelModalLambda.invoke` casts its first argument to `z0.l_2`. It ignores the Integer beyond a class check. It then calls `MelmeRenDetailsScreen.showCancelTransferModal` with the captured handler, modal payload, transfer id and reason, plus that composer and `J0_2.a(9)`. The names `l_2` and `J0_2.a` are unclear. In this position they act as the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I'll switch the imports, the cast and the call to those. The argument order and the literal 9 stay as they are. Only the types and the helper name change.

The same pattern recurs in many sibling lambdas and recomposers across the details, loan and page screens. They all have to move together so no file still depends on the `z0` names. Some use fully qualified names and others use imports. `ErrorDialogLambda`'s comment also mentions the helper, so that comment needs updating. A test should confirm the modal still receives the same arguments and the flag value produced from 9.